The auth screen does not scroll. On small phones, in landscape, or with large font sizes, the background image and login buttons can extend past the viewport, and users cannot reach the content below. The screen's content should scroll vertically when it does not fit.

The root container of AuthScreenContent is sized with fillMaxSize, gets a black background, and uses the low-level scrollable modifier with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds deltas into the state. It does not measure children with unbounded height and does not offset them by the scroll position. So nothing moves, and content taller than the screen is clipped. The background image sets the Box height through FillWidth, so on wide or short screens that height can easily exceed the viewport.

I'm swapping this for verticalScroll(rememberScrollState()), which handles gestures, layout, and offset together. It means importing androidx.compose.foundation.verticalScroll. The scrollable and Orientation imports are probably now unused and worth checking for cleanup. Under verticalScroll the incoming max height is infinite, so any fillMaxHeight or weight inside the content needs a look. A UI test should check that on a short viewport the bottom button can be scrolled into view and clicked.